Opening a goods listing from a push notification (the "1005" case) misbehaves in two ways. If no user is logged in, the screen can crash. If the push's user id does not match the logged-in user, the "加载中" loading dialog stays on screen forever, because no request is sent and nothing closes it. The screen should open cleanly in both situations without being stuck behind the spinner.

Right now onCreate shows YProgressDialog right after setting the content view, and the only thing that dismisses it is case 109 in the handler, which runs when the listing reply arrives. In the "1005" push path the code calls china.getUserInfo().getUserId() with no null check. When nobody is logged in, getUserInfo() probably returns null, which would throw a NullPointerException. When the push's useridd differs from the logged-in id, no MeitanGoodInfo request goes out, so case 109 never fires and the dialog stays up.

My fix is a null check on getUserInfo() ahead of the id comparison, plus an else branch that calls YProgressDialog.dismiss() whenever no request is made. I considered delaying the dialog until a request is actually sent, but the dialog is shown in one spot before the branches, so closing it in the single non-request branch is the smaller change. The guest path outside "1005" always sends a request, so it stays as it is. The comments at the handler and at the show call also need updating, because the handler is no longer the only place that closes the dialog. A test should open this screen with jPushIntent "1005" in three cases: with no user info, with a mismatched id, and with a matching id. It should check that there is no crash, that the dialog is dismissed in the first two cases, and that in the third a request is sent and the dialog stays open until the reply comes.